The private helper that reads the cached key in SslUtileExt is misspelled as getKeyFormCache ("Form" instead of "From"). This makes the key-refresh code harder to read and search. It should be spelled correctly, in line with the other spelling clean-ups, without changing behaviour.

During the key refresh, when the key has not timed out, the code calls getKeyFormCache. That helper loads the "key" string from the "ssl" preference under CtSecurityConst.PiCtSecurityId and returns null if nothing is stored. The name is simply a typo. Because the helper is private static, renaming it to getKeyFromCache only means updating its callers inside this class. The refresh path is the one I know of, but I still need to grep the class for any other call. Nothing outside the class can depend on the name, so there is no reason for a deprecated alias or a wrapper.

The neighbouring getKeyFormServer(listener) has the same misspelling. It probably deserves the same fix, but I still need to look at its callers first, so I am leaving it out here. Behaviour does not change. A cached key is still returned, and a null result still falls through to fetching from the server. For testing, a successful build plus the existing refresh behaviour should be enough. That means a stored key is used when it is present, and the server path runs when it is absent.